The feed client reads and writes its JSON through types whose names say nothing: `ga0`, `fa0`, `ha0`, and a parser reached as `tg1.B(...)`. The same holds for the Miniflux entry parsing and for the feed client's test. That makes the feed parsing and the request bodies hard to read, review or extend.

I'd like this code to use the Gson library's own types under their real names. Behaviour must not change:
- Missing or null optional fields still read as "".
- Only the same status codes are accepted.
- The same "unexpected response code" errors are raised.

Today `parseFeed` takes a `ga0` and reads "id" through `f("id").d()` without any check. For title, feed_url and site_url it first checks the key is in the member map `c`. It then skips the value when it is an `fa0`, which acts as the JSON null, and otherwise reads it with `e()`. Response bodies are turned into objects with `tg1.B(...).c()` and into arrays with `.b().c`. Request bodies for `addFeed` and `renameFeed` are built by putting into `ga0().c` a `ha0`. In `addFeed` that value is made empty and has its field `c` set to `url.h`. In `renameFeed` it is made with `ha0(title)`. The logic is sound, but a reader has to guess what each single-letter call does.

The need is readability. These are plainly a JSON object, a JSON null, a string primitive and a parser, so I want to write them as `JsonObject`, `JsonNull`, `JsonPrimitive` and `JsonParser`. The mapping is:
- `f` becomes `get`.
- `d()` becomes `asLong`.
- `e()` becomes `asString`.
- The member map becomes `asMap()`.
- Parsing becomes `JsonParser.parseString(...)` followed by `asJsonObject` or `asJsonArray`.
- For the feed list, the element list becomes `asList()` and each element `asJsonObject`.

I could write small named wrappers around the existing calls. That keeps an extra layer that only renames things, so using Gson's public API directly is simpler. I also keep the structure as it is: the `containsKey` check followed by the `!is JsonNull` check. Switching to something like `has` plus `isJsonNull` would read fine, but keeping the shape makes it easy to see nothing changed. Building bodies with `JsonPrimitive(url.h)` and `JsonPrimitive(title)` replaces both the constructor form and the set-a-field form of `ha0`. `asMap()` and `asList()` probably need a fairly recent Gson, so the dependency version still needs a look.

The edge cases are the ones the comments already promise. A missing key and an explicit JSON null must both leave the empty default. The null guard matters because `asString` on a `JsonNull` would probably throw rather than return "". "id" and "feed_id" stay unguarded, so a missing id still fails. The status checks stay as they are: 200 for the single feed and the feed list, 201 when creating. Other codes still go through `error("unexpected response code ...")`. I must not reorder anything around those checks.

The same translation applies elsewhere. `MinifluxSyncHelper.parseEntriesResponse` has to take a `JsonObject`:
- "total" keeps its 0 default for a missing or null value.
- A missing "entries" falls back to an empty `JsonArray`.
- Each element is read via `asJsonObject`.

Its two callers parse with `JsonParser` too. The Java test `FeedClientTest` has to build its input with `JsonParser.parseString(...).getAsJsonObject()`. Its assertion should still pin down three things: an object with id 5, a null title, a null site_url and no feed_url yields `RemoteFeed(5, "", "", "")`; a 404 still raises "unexpected response code 404"; and a test for `renameFeed` and `addFeed` should confirm the bodies still carry the values as JSON strings.